Two line-measuring helpers for a TextView give wrong results. The visible line count comes out as a negative number when the TextView has no maxLines limit. Extracting text for a line range that starts past the first line returns wrong substrings. Both should give correct values.

The line-count helper reads textView.getMaxLines() and returns maxLines when it is not greater than the computed lines. When no max-lines limit is set, getMaxLines() probably returns a negative sentinel (-1). A negative maxLines is never greater than lines, so the method returns that negative number instead of the real count. The fix is to treat any negative maxLines as "no limit" and return lines. I add a maxLines < 0 check rather than comparing against Integer.MAX_VALUE, because the sentinel here is negative and not a large value.

In the range-extraction method, startLine_Start starts at 0 even though the loop begins at startLine. So whenever startLine is greater than 0, the first substring probably begins at the start of the text and not at that line. Initializing it with layout.getLineStart(startLine) fixes this. This relies on the layout being non-null when the method runs, which callers need to guarantee.

Tests should check three cases. A TextView without maxLines returns its real line count. A TextView with maxLines smaller than its line count is clamped to maxLines. Extracting from line 1 onward returns text that starts at line 1's first character.